Twinkling particles (kind 1) in the particle wallpaper do not twinkle. Because their phase climbs in steps of 10, their brightness stays essentially flat, and when the sine goes negative the computed alpha falls outside 0–255. These particles should visibly pulse with a valid alpha throughout.

For kind 1 particles, ParticleField sets the paint alpha to 255 times sin(π·phase), then draws the circle at particle.positionX and fixedY. The existing comment says phase climbs in steps of 10. Multiplying by π makes the argument a multiple of 10π, so the sine lands next to a zero crossing every frame and the particle barely shows. Any negative result of -1/255 or below also produces a negative alpha, which is outside 0–255.

I want to pass phase to Math.sin directly in radians. Steps of 10 radians do not line up with the period, so successive values spread over the whole wave. Taking Math.abs of the sine keeps the product between 0 and 255, and I prefer that to shifting the sine into the 0–1 range because it leaves the formula and comment short. The comment needs rewriting to match. A test should check that alpha stays in 0–255 across many phase steps and that its value really changes from step to step.